When a MySQL XML dump is queried, every TINYINT column is read as a boolean. A column such as TINYINT(4) that holds small numbers, like a shelf level of 5, comes back as true instead of its number. Only TINYINT(1), which MySQL uses for booleans, should be read that way. Separately, the returned columns should be found in a hash-based set when looked up by a name in different case, for example "TITLE" for "Title".

The SQL-type mapping in XPathSearch upper-cases the declared type and checks it against ".*(TINYINT|BOOL|BOOLEAN).*" before any other rule. So "tinyint(4)" becomes DT_BOOLEAN, and its value 5 is turned into a boolean. I want to match only the TINYINT(1) form next to BOOL and BOOLEAN, escaping the parentheses. I'd rather not add a separate numeric branch ahead of the boolean check. That would split TINYINT handling across two places when the only real difference is the width. "TINYINT(1) UNSIGNED" still matches because of the surrounding wildcards. A bare TINYINT with no width stops being boolean and falls through to the later numeric rules. That seems right, but I still need to check which type those rules produce. The test expects a byte.

Column lookup by name in another case probably works through equals, but hashCode hashes the raw text. A HashSet then puts "Title" and "TITLE" in different buckets. Upper-casing with Locale.ROOT inside hashCode makes the hash agree with a case-blind comparison, and the fixed locale avoids surprises like the Turkish dotless i. For tests, I'll add a Shelf table to the fixture dump with a single tinyint(4) column holding 5. One test asserts that querying Level returns a row of (byte) 5. Another checks that a HashSet of the returned columns contains new Column("TITLE").